The refresh runnable for the home partner list relies on unclearly named types, wg.a_2 as its interface and fi.i_2.f as its null check. Readers cannot tell what contract it fulfils. It should use the standard RxJava and Kotlin runtime types directly, with unchanged behaviour.

HomePartnerRefreshRunnable stores a refresh flag and a HomePartnerListViewModel. When run() is called, it null-checks the view model under the label "this$0". Only when refresh is true does it post FALSE to the loading events. The interface it implements, wg.a_2, and the checker it calls, fi.i_2.f, have names that say nothing. The same pattern recurs in ReviewStateResetRunnable, ReviewActionRunnable and PartnerSearchCallable, so I am moving this file to the shared vocabulary in the same pass.

I will implement io.reactivex.rxjava3.functions.Action, whose run() this class already matches. I will call Intrinsics.checkNotNullParameter with the same "this$0" label. Renaming the short names or wrapping them would leave the meaning hidden. Callers that pass this object where wg.a_2 is expected still need a look. A test should confirm that a refresh run posts FALSE, that a non-refresh run leaves loading untouched, and that a null view model still fails the check.